Two problems come up in account creation. First, when registration is re-sent automatically after a token problem (request 1009), the referral-code-entered analytics event fires a second time. That inflates referral numbers for a single user action. Second, the first name passed to the verification screen is the whole text of the name field ("John Smith"), while the last name is already taken from the second word. The verify step should get only the first word as the first name, and the referral event should fire once per real submission.

In the response handler, request 1009 calls sendRegisterRequest() again. sendRegisterRequest runs the validation and, if the invite code is non-empty, sends APPSFLYER_EVENT_REFERRAL_CODE_ENTERED before showing the progress dialog. That method cannot tell a user tap from this automatic retry, so the event is logged twice. I could split the analytics call out of sendRegisterRequest and move it to the click handler, but it sits inside the validation branch, and I only want it when validation passes. The smaller change is a boolean field, _tokenRetry. I set it to true just before the retry call, reset it right after, and check it alongside !inviteCode.isEmpty(). The call is synchronous up to the point where the event is sent, so the flag holds exactly while that check runs. Anything that runs later in a callback won't see it, and it doesn't need to.

For the bundle, the current code puts the full _firstNameEditText text in EXTRA_FIRST_NAME before it splits the input on spaces. EXTRA_LAST_NAME already comes from stringParts[1]. I'll move the first-name put below the split and use stringParts[0], falling back to "" when the parts array is null or empty. Edge cases stay as they are: a single word leaves the last name empty, and more than two words still drop everything after the second. Leading spaces would make stringParts[0] empty. That is worth a later look, but it is not part of this fix.

Tests should check three things. A 1009 retry with an invite code must not send the referral event again. A normal submit with an invite code sends it once. "John Smith" must give EXTRA_FIRST_NAME "John" and EXTRA_LAST_NAME "Smith".